A resource node that stands for a source handle can only hand its handle out through the node machinery. There is no direct way to get the handle without an exception, or to make it ahead of time. There is also no switch to stop it being kept, and no simple check that the source is there. Image results built on top of these nodes need all of this.

Today ResourceBase extends ResourceNode<ResourceHandle>. Callers get the handle through getHandle(), which throws IOException, and the node probably keeps what it makes until it is invalidated. The new image ParseResult has setUseCache, prefetch(boolean allowDownload) and isValid/checkExists. So the source nodes it reads from should offer the same surface: a null-returning build(), a prefetch, an availability check, and a way to turn caching off.

I'll add a synchronized useCache flag and setter. build() is synchronized too. It calls getHandle(), and when caching is off it calls invalidate(false) right after, so the handle is made again next time. It logs an IOException at debug level and returns null. prefetch skips building when downloads are not allowed and checkExists(false) reports the source missing. Otherwise it reports whether build() gave a handle. isAvailable just wraps checkExists(false).

Tests should check that build returns null on an IOException and that with caching off a second build makes a fresh handle. They should also check that prefetch(false) on a missing source returns false without calling getHandle.